The onboarding component has no way to inject StartInvestingFragment, unlike the other onboarding fragments such as KycCommunicationFragment. Its injected members are never filled in. That includes the base-fragment members (RxBus, AuthManager, the equity data manager, the view-model factory) and its own readiness helper and GtmHandler. The screen can't get its dependencies and will likely fail as soon as it touches them. StartInvestingFragment should be injectable through the same component and Injector entry point the other onboarding screens use, so it gets the same shared dependencies plus its own.

Today EquityOnboardingComponentImpl has an inject override for each of the other onboarding fragments, for example KycCommunicationFragment. Each override delegates to a private helper. The helper runs the member injectors down the class hierarchy in a fixed order. BaseFragment_MembersInjector sets the RxBus, and BaseEquityFragment_MembersInjector sets AuthManager and the equity data manager. EquityOnboardingBaseFragment_MembersInjector then sets the view-model factory, and the fragment's own injector handles anything specific to it. StartInvestingFragment has no such entry, so nothing populates its fields. It relies on a readiness helper and a GtmHandler of its own, and those stay unset.

I'll follow the existing pattern and not invent a new one. Building these dependencies by hand inside the fragment, for example by pulling GtmHandler off coreComponent directly, would skip the base-class injection and break consistency with every other screen. So I'll add inject(startInvestingFragment) to the EquityOnboardingComponent interface and a matching inject on the Injector object. In the component implementation I'll add an override and an injectStartInvestingFragment helper. That helper mirrors the KycCommunicationFragment one for the base members. It then calls StartInvestingFragment_MembersInjector for the readiness helper, taken from onboardingReadinessHelperProvider, and for the GtmHandler, taken from coreComponent.exposeGtmHandler() through Preconditions.checkNotNullFromComponent. I'm assuming onboardingReadinessHelperProvider already exists in the component. That still needs a look, and if it's missing the provider has to be wired up.

The order matters: base-class members first, then the subclass ones, just as in the other helpers. The fragment itself must call Injector.inject early, before anything reads the injected fields. Otherwise those fields are still uninitialised when first used. Separately, GtmHandler.getEquityUrl now takes the endpoint key under the named parameter endpoint. The CreateSipRepoImpl call site that passes "CREATE_SIP" has to move to that name. Any other callers still using the old parameter name need the same update.

A test should check that after Injector.inject on a StartInvestingFragment, the readiness helper, GtmHandler, view-model factory and base-class members are all non-null. The component graph also needs to still build with the new inject method in place.